PrepareToActivity still overrides the base activity's old hook names (inflateLayout, requestData, initListeners). The base screen and its other subclasses, including the new WeChat-missing dialog and fuel-record screens, now use the renamed hooks. The login-prep screen needs to follow so the project compiles and the screen keeps loading its image and handling clicks.

Right now PrepareToActivity inflates activity_prepare_to from inflateLayout. It runs its MessageDispatcher requests from requestData. It sets the click listeners on leftLayout and loginButton from initListeners. With @Override on each of these, they probably no longer match anything in BaseActivity, so the class won't build. I am keeping every body as it is and only renaming: inflateLayout becomes getContentView, requestData becomes handleAction, and initListeners becomes initLayout. That matches what CommomWebActy and IntegralRulesActy are doing. I'm not moving the findViewById work between hooks, even though the new screens use initLayout for view lookup and initViews for listeners. Shuffling bodies here would add risk for no gain.

Two call sites also need to change. initData calls requestData(1, "wechatMid") to fetch the login-page image, and onCreate calls initListeners. The onCreate order of initViews, initData, then the listener hook stays the same. To check, the project should compile, the "wechatMid" request should still fire on open, and tapping back or login should still respond.